The refresh setup in the check-in screen calls the refresh layout through opaque one-letter methods. This makes it hard to see which call attaches pull-to-refresh and which attaches load-more. The wanted outcome is that the setup uses the library's readable, named API, with unchanged behaviour.

In CheckActivity, the refresh setup calls refreshLayout.b twice, once with a CheckRefreshListener and once with a CheckLoadMoreListener. It is unclear what b means. The reader has to rely on overload resolution by argument type to tell the two apart. I will switch these to setOnRefreshListener and setOnLoadMoreListener, the descriptive names on the refresh layout. Each listener then goes to an explicitly named setter, and the order of the calls stays as it is.

I prefer this to wrapping the one-letter calls in local helpers. It matches how the other screens are being converted: RewardDetailsActivity, InvoiceHistoryActivity, CompleteActivity and several fragments move to the same setters, along with setRefreshHeader, setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. I still need to confirm the named methods exist on the layout type this activity declares. A check should show that pull-down still triggers CheckRefreshListener and that scrolling to the end still triggers CheckLoadMoreListener.